The upload list screen still reaches into its view model through Java-style getter calls for the upload list and the upload progress stream. It also fetches the default album and video-set names through a helper that takes the string resource as an argument. Other files are moving to Kotlin property access and an extension-style resource lookup. This screen should follow the same style so it keeps compiling and behaves exactly as before.

Today the fragment's subscribeUi calls getUploadListLiveData() and getUploadProgressFlow() on mFileUploadViewModel. The group-title code calls getResString(R.string.upload_new_album_image) or the video variant, depending on whether fileType is FileType.IMAGE_GROUP. Elsewhere the view model is probably moving to exposing these as Kotlin properties. The string helper is probably becoming an extension on the resource Int. If so, the old call shapes here stop resolving, so this file has to follow. I'll switch to uploadListLiveData, uploadProgressFlow and R.string.xxx.getResString(). I'm keeping the observers and the collect exactly as they are.

Behaviour must not shift. The list observer still expects both index 0 and index 1, and the progress collection still runs in viewLifecycleOwner's lifecycleScope. The title is still the resource string plus '_' plus the timestamp. I should check that the extension resolves the same resources as the old helper, and that the properties return the same LiveData and Flow instances rather than new ones per access. A fresh flow per access could duplicate collectors. A quick check is that group titles and progress updates still look the same.